In the SipHandler response handling, every follow-up client transaction is called `ct2`. This covers the BYE sent when a CANCEL arrives too late, the INVITE and REGISTER retries after a 401 challenge, and the retries after a 407 proxy challenge. Next to the original transaction `ct`, the name says nothing about what the transaction is for, so these branches are hard to read and easy to mix up. Give each of these local variables a name that states its purpose. Behaviour must stay exactly the same: same requests, same transaction creation, same line bookkeeping.

In the response handler, `ct` is the client transaction the response belongs to. Several branches create a second transaction from a new request, and all of them name it `ct2`. In the late-cancel case, a BYE request is built from `ct.getDialog()`, wrapped with `createClientTransaction` and sent through the dialog. In the 401 branch, the INVITE retry is created with `createClientTransaction`, sent, and stored with `line.setInviteClientTransaction`, while the REGISTER retry is only created and sent. In the 407 branch, both retries come straight from `sipProvider.getNewClientTransaction`, which the existing comment says skips `addCommonHeaders`. The INVITE retry is again stored on the line.

The trouble is only readability. `ct2` sits right next to `ct`, and a reader has to look at the surrounding request to tell whether it is a BYE or an authorization retry. I'll name the transaction after its role: `byeTransaction` in the late-cancel branch, and `retryTransaction` in each of the four challenge-retry branches. Each variable lives in its own block, so reusing `retryTransaction` four times causes no shadowing or clash. Using one name for the same role makes the four retry paths easy to compare. I thought about more specific names such as an invite-retry versus a register-retry name. The branch condition already says which method it is, though, so adding that to the name would add length without adding clarity.

I'm deliberately not touching the inconsistency between the 401 path, which uses `createClientTransaction`, and the 407 path, which uses the provider directly. The comment there records that the provider path skips `addCommonHeaders`, and changing it would alter which headers go on the wire. The variables stay `final`, and the call order stays the same: create, send, then `setInviteClientTransaction` for INVITE. The log messages are unchanged. The only references to the old name are inside these small blocks, so nothing else in the file or project needs updating, although a quick search for any leftover `ct2` in the file is worth doing.

No new test is required because behaviour doesn't change. The existing flows should still pass: a 401 and a 407 on INVITE should send an authorized retry and update the line's invite transaction, a 401 and a 407 on REGISTER should send a retry, and an OK to an INVITE after the cancel was sent should trigger a BYE on the dialog. Compiling plus those scenarios is enough confirmation.